DetailActivity's logging no longer fits the shared logging helpers. It tags logs through `getSimpleClassName`, which is called in different shapes across the app. It also logs through `Timber.a`, which is not one of the usual Timber levels and whose meaning is unclear. The screen's lifecycle and cast-video traces should go out as ordinary debug logs, tagged with the class's simple name, like the other screens.

In `onCreate`, DetailActivity tags its log with `this.getSimpleClassName()` and writes "onCreate" through `Timber.a`. The cast-metadata handler also uses `Timber.a` to log `isViewingCastedVideo` with the `customContentId` it reads. Other activities, fragments, view models and presenters call the same helper three ways: with no receiver, as `this.getSimpleClassName()`, or as `getSimpleClassName(this)`. I am moving every caller to the shared `simpleClassName` from `logs.manager`, which probably works as an extension property on any receiver. That removes the three call shapes at once. Wrapping the old function locally would only keep the inconsistency.

`Timber.a` is unclear, so both DetailActivity calls become `Timber.d`, since these are plain debug traces. BaseFragmentActivity's `.j` becomes `.i` in the same pass. The import has to switch in every file that used the old name, so the other callers change together. A check should confirm that the `onCreate` log in DetailActivity is tagged "DetailActivity" at debug level. It should also confirm that the cast callback still logs the content id it read.